ViewUtils offers two names for the same thing. hideSoftInput duplicates hideKeyboardFrom, hideSoftInputFromActivity duplicates hideKeyboard, isKeyboardVisible duplicates isKeyboardOpen, and applyFeedback duplicates vibrate. Callers mix both sets. The class should expose one name per operation so readers don't wonder whether the pairs differ.

Each of the four extra methods in ViewUtils is a one-line forward. hideSoftInput calls hideKeyboardFrom, hideSoftInputFromActivity calls hideKeyboard, isKeyboardVisible returns isKeyboardOpen, and applyFeedback calls vibrate with the same millis. They add no behaviour, so keeping them only spreads inconsistent naming. I'll keep the names that hold the real work and drop the aliases. Turning it the other way round would mean moving the real bodies, with no gain.

Callers need updating. LocationPickerDialog uses hideSoftInput twice and hideSoftInputFromActivity once. EntityMediaDialog uses isKeyboardVisible in its image-tap condition. BasePackageDialog calls applyFeedback with 45L. Each switches to the matching primary method. Behaviour can't change, since the aliases only forwarded. The build is the main check, because any leftover caller elsewhere will fail to compile. A grep for the four old names across the project still needs doing. Beyond compiling, no new test is needed.